Choosing a voicemail greeting does not persist correctly. If a user taps the built-in "Default" greeting in voicemail settings and then leaves, reopening settings after an app restart shows the old greeting still selected. The cached number settings, which are restored from file, never learn about the new choice. The chosen greeting should be the number's only selected one and should stay selected across restarts.

Today, choosing a greeting in VoicemailSettingAgent only updates its own greetingBeans list, and there the other greetings keep their select flag. UserSettingsAgent keeps the cached RespUserSettings, with a greetingList per number, and saves it to a file. Nothing in that cache changes when a greeting is picked. After a restart the agents reload from the cached settings, so the old selection comes back. The built-in greeting makes this worse, because it is never stored as a row. Selecting it has nothing of its own to mark, so the old choice just stays selected.

I'll give UserSettingsAgent a method, updateGreeting(number, greeting). It clears select on every cached greeting for that number, then replaces the matching entry by id with a selected RespNumberGreeting. If there is no matching entry, it appends one, but only for a greeting that isn't locked, so the built-in one is never added. It then publishes userSettingsLiveData and saves to file on IO. If the number has no settings yet, it returns early. On the voicemail side, the other selected greetings for the number are deselected and sent along with the chosen one, and locked ones are filtered out. A test should tap Default, close the screen, reset the agents as if the app had restarted, and check that Default is still the chosen greeting and Away is not.